The sendmail service does not build: sendMail creates a closure whose type the compiler cannot resolve, so the whole service fails to compile and mail cannot be sent. Sending mail should work again, with the real sendMail body still running inside the session-injection aspect. It must get every argument in the right order, including the attach-file flag and the alternate attachment, so callers see the same behaviour as before.

Right now sendMail builds a join point with Factory.makeJP and passes a new D2SendmailService$AjcClosure1 to InjectSessionAspect.aspectOf().process. That closure gets one object array: this, context, objIds, recipients, subject, message, the boxed attachFile, preferredFormat, altFileAttachment and the join point. No type of that name is declared in this class, and the dollar form is unclear and does not resolve, so nothing compiles. I don't want to just call the body directly from sendMail, because that would skip the aspect that injects the session. So I'll declare a public static nested class AjcClosure1 that extends AroundClosure. It passes the array to super, and sendMail creates it by its plain name. linkClosureAndJoinPoint(69648) and the catch block stay as they are.

The closure's run method reads this.state and calls the static sendMailBody with most slots cast to their types. Order is the main risk, because the indexes must match the array sendMail builds exactly. Index 6 holds a boxed Boolean, so it needs Conversions.booleanValue. Index 8 goes through as a plain Object, and index 9 is the JoinPoint. run returns null because the body returns nothing. I still need to check that sendMailBody exists as a static method with exactly this parameter list, and that the raw List casts match its declared types. A test should call sendMail with attachFile both true and false and with and without an alternate attachment. It should check that the body gets each value in the right position and runs with the session set up by the aspect.